The generated patch context class `CompContext`, which extends `OiisPatchContext`, casts itself to `OiisCompContext` on every call: `((OiisCompContext) this)`. This happens in `initActionsPerPhase` and in every variable lookup in the variable-init method. The cast does nothing, because the class already is an `OiisCompContext`. It clutters the code, draws redundant-cast warnings from compilers and IDEs, and gets copied into each new patch context written in this style.

I want these self-casts gone in this file and in the sibling `CompContext` classes. The flow counts and the variable handles each method ends up with must stay exactly the same.

In `initActionsPerPhase`, this class sets both the IP1 flow count and the LKP flow count to 1, and each call goes through `((OiisCompContext) this)`. The variable-init method does the same for each of its lookups: it looks up the system variables (`REMOTE_NODES`, `ORACLE_HOME`, `LOG_LOCATION` and the rest) and three user variables (`varDRDANETSEL`, `varDRDANETPROD`, `s_patchLocation`). Each lookup calls `getVariable` on `this` cast to `OiisCompContext`, then casts the result to `OiisVariable` and stores it in a field.

The class extends `OiisPatchContext`, and the sibling contexts already assign `this`, cast to `OiisCompContext`, to an `OiisCompContext` field. That tells me `OiisPatchContext` is an `OiisCompContext`, so the cast is a plain upcast. An upcast of `this` never changes which override runs, since Java picks the implementation from the runtime type. It only narrows the static type the compiler uses to find the member. In practice, `setIP1FlowCount`, `setLKPFlowCount` and `getVariable` are inherited, and calling them without a receiver reaches the same methods.

The only way this could go wrong is through static resolution, so I want to check two things. First, `CompContext` or `OiisPatchContext` might declare its own overload of `getVariable` or of the flow-count setters, for example one taking a different parameter type. An unqualified call would then be resolved against the wider type and could pick that overload instead. Second, a private method with the same name in this class would shadow the inherited one for an unqualified call. I expect neither exists, but I check the hierarchy before relying on it. If either does exist, I keep the explicit receiver for that call.

I am keeping the outer `(OiisVariable)` cast on the lookup results. It is a separate question from the self-cast. Some sibling files assign `getVariable` results without any cast, which suggests the return type may already be `OiisVariable`, but I haven't confirmed that. Removing it is not needed for this cleanup, so I leave it and the column alignment alone. The literal values stay exactly as they are: both flow counts remain 1 here, and the siblings keep their own counts (3 and 9, 2 and 1, and `1 + 1` with `0 + 1`). The variable names passed to `getVariable` stay unchanged too, so each field is bound to the same entry as before.

The same pattern appears in the other `CompContext` classes, so I am applying the same edit there. That covers `initActionsPerPhase` and the variable-init methods. It also covers the `m_oCompContext` field initializer, which can simply be `this`. I will also search the project for any remaining `(OiisCompContext) this` occurrences, such as phase classes or other generated contexts, so the cleanup is consistent rather than partial.

Since this is a pure refactor, the test should show that behaviour is unchanged. The first check is that each context compiles without redundant-cast warnings and without ambiguity errors. Beyond that, a test should build the context and call `initActionsPerPhase`, then assert that the IP1 and LKP flow counts are both 1 here, and the matching values in the siblings. It should also run the variable-init method against a context populated with known variables. Then it should assert that each field refers to the same object `getVariable` returns for its name, including the three user variables.